The text styles object builds its heading, title, muted title, subtitle and default styles with a font weight type from a separate `fonts` package and calls the text style constructor directly with a trailing defaults bit mask. That weight type is not the one Compose's text styling works with, so these styles do not line up with the rest of the Compose text stack. I want every style here built with Compose's own font weight type, through the project's usual way of creating text styles. Colours, sizes, weights and line heights must stay exactly as they are.

Right now the static initializer of `TextStyles` builds the default, heading, title, muted title and subtitle styles by calling `new TextStyle(...)` with eight arguments. Those are a colour from `ColorUtils.color`, a font size from `ColorUtils2.sp`, a weight, a zero letter spacing, a null, a zero, a line height, and a bit mask that picks which parameters take defaults. The weight comes from `fonts.FontWeight`, either `FontWeight.DEFAULT` or `new FontWeight(510)` / `new FontWeight(400)`. Two more styles are built and thrown away, which the comment already says.

The trouble is the weight type. `TextStyle` is `androidx.compose.ui.text.TextStyle`, and its weight parameter expects `androidx.compose.ui.text.font.FontWeight`, not a class from an unrelated `fonts` package. Calling the constructor with a raw defaults mask also ties this file to a constructor shape that ordinary callers probably shouldn't reach. So I'll switch the import to Compose's `FontWeight` and route every construction through `app.encoders.TextStyleFactory.create`. That helper already lives next to `ColorUtils` and `ColorUtils2`, so it fits how colours and sizes are made here. Its signature still needs a check, to confirm it takes the same eight arguments in the same order and passes the mask through unchanged.

I could keep `new TextStyle(...)` and only fix the import. But then the file still depends on the direct mask-taking constructor, and the factory is the single place that knows how to turn that mask into a `TextStyle`. With every call going through it, all seven sites stay uniform. Apart from the default style's weight, the seven calls keep their argument lists as they are, so what changes is only how each style is built, not what it contains.

For the default style, Compose has no `FontWeight.DEFAULT`. The closest is the companion's `Normal`, which from Java is `FontWeight.Companion.getNormal()`. I still need to confirm that the old `DEFAULT` meant regular weight (400) and not something else. Otherwise the default text gets subtly heavier or lighter. The default style also keeps its own mask, 16777208 rather than 16646136, because it passes no line height. I must not fold it into the shared mask. Weight 510 is not a named Compose constant, so it stays as `new FontWeight(510)`. I'll make sure Compose accepts that value at construction. The two discarded styles stay as calls to the factory, so any side effects of building them behave as they do today.

A test should load `TextStyles.INSTANCE` and check each stored style's colour, font size, weight and line height. Heading should be weight 510 with a 24sp line height. Title and muted title should be 400 with 22sp, subtitle 400 with 20sp. The default style should have weight Normal and no explicit line height. A test also needs to confirm that nothing left in the project still refers to `fonts.FontWeight` for these styles.